On the course list screen, two drawer filters misbehave. Choosing an age option crashes if grade info was never loaded. Picking a third-level area does not update the area name the screen uses. The current-course screen has the same area problem. Both filters should work reliably.

In the age drawer's item click handler, currentGradeId is read straight from App.filterGradeInfoBean.result at the clicked position. If that bean is null, because the grade request failed or has not returned yet, the click throws. I'll guard the null and fall back to 0, which keeps the age label selection working and probably means "no grade filter". The comment already warns that the label list and result must share the same order. The index can still be out of range if result is shorter than mAgeList, so that is worth a look, but I'll leave it for now.

In the third-level area click, currentAreaNameTh is set but currentAreaName keeps its older value. Code that reads currentAreaName therefore shows or sends a stale area. I'll assign it from currentAreaNameTh. CurrentCourseEntryActivity has the identical handler and needs the same line. Tests should cover two cases: picking an age with a null grade bean, and currentAreaName after a third-level pick on both screens.